The hand-written GraphQL response adapters, NodeFieldAdapter among them, are still built on the old local adapter interface and local JSON reader and writer types. They need to move onto Apollo's own adapter API so they plug into the Apollo runtime that the rest of the code now uses. Each adapter should keep reading and writing its single wrapped field exactly as it does today. It only needs to compile against and be usable with Apollo's interfaces.

NodeFieldAdapter currently implements ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from the local graphql and json packages. It reads the "node" field into a Node and wraps it in an Edge. On the way out it casts the object to Edge and writes it back. The sibling adapters (FeedAdapter2, TopicsAdapter, EdgesAdapter2, MemberAdapter, OwnerAdapter) follow the same pattern, so this one should be migrated the same way they are. I point those four imports at com.apollographql.apollo3.api and its json subpackage, and implement Adapter instead of ResponseAdapter. Apollo's reader and writer declare IOException, so fromJson and toJson must declare throws IOException. Otherwise the calls into the reader and writer will not compile, and that means importing java.io.IOException. The method bodies, the INSTANCE singleton and RESPONSE_NAMES stay as they are. I keep the graphql.Adapters and runtime.Intrinsics imports, since the sibling files keep theirs too.

I still need to check that any nested adapters called from the bodies, probably via graphql.Adapters, accept the Apollo reader and writer types. I also need to check that callers elsewhere no longer expect a ResponseAdapter. A test should round-trip an Edge through toJson and fromJson and confirm that the "node" field survives. It should also cover the null-node case, where node starts out as null.